Reading the size or date of some content URIs crashes the app when the cursor returns a null string for the "_size" column or for the "datetaken"/"date_added" column. In that case the code should fall back the way it already does for non-numeric text, not throw.

In sizeOf, the code reads the "_size" column with cursor.getString(columnIndex) and calls toLongOrNull() on the result directly. The date lookup does the same after firstColumnIndex picks "datetaken" or "date_added". Cursor.getString can return null when the column value is SQL NULL, which some providers probably do. Kotlin then treats the platform type as non-null and throws a NullPointerException. The comment already says non-numeric text should fall through to opening the file, so null should behave the same way.

The smallest fix is a safe call, getString(...)?.toLongOrNull(). A null string then becomes a null Long, and the existing null checks take the fallback path with no other changes. I prefer this to checking cursor.isNull first because it keeps each read to a single expression. Tests should cover a cursor with a null "_size" and one with a null date column, and confirm the fallback runs and nothing throws.